The web details list adapter mishandles its embedded WebViews when several rows are bound. A load error on one row's page can hide or disable a different row's WebView, and a clean title from another page can mask a real error. A row that was hidden after a failed load never reappears when it is reused for a new page. On teardown, only the most recently bound WebView is destroyed, so the others stay alive. Each row should track its own load failure and become visible again on a fresh load, and teardown should release every WebView the adapter has used.

Right now the adapter keeps one field, item_details_webView, and overwrites it in every convert, so it only ever points at the last row bound. There is also a single loadError boolean shared across all rows and all page loads. The WebViewClient and WebChromeClient set up in initWebview write to and read from that one flag: onReceivedError sets it, onReceivedTitle sets or clears it depending on whether the title contains "error", and onPageFinished reads it to decide whether to enable the view or disable it and set it to GONE. onDestroy calls destroy only on item_details_webView.

With more than one row, those callbacks interleave on the main thread for different pages, and each page's callbacks overwrite the one shared flag. Row A's error can make row B's onPageFinished hide row B, and a normal title arriving for row B can clear row A's error before A finishes. On top of that, once a view has been set to GONE, nothing puts it back. onPageStarted only disables it, so a recycled row that loads a good page stays invisible. The onDestroy problem is a separate issue: every row except the last keeps a live WebView after the screen closes.

For the error state, I will keep it inside initWebview as a local, one-element final boolean array captured by the anonymous clients. Since convert calls initWebview on every bind and that replaces the clients, each bind gets a fresh flag that starts false and belongs to that one view. I considered a map keyed by WebView or a tag stored on the view. Those would also work, but they outlive the bind, so stale state would have to be reset by hand. The captured local dies along with the clients it belongs to, which matches the lifetime I need. In onPageStarted I will set the view back to VISIBLE next to the existing setEnabled(false), so a new load undoes an earlier GONE. onReceivedError still hides the view right away, and onPageFinished still hides it when the flag is set.

For teardown, I will keep a list of every WebView that convert has seen, and skip duplicates so recycled holders are not added twice. onDestroy will destroy each one and then clear the list. I am keeping the existing null check on item_details_webView as the guard for "nothing bound yet", so calling onDestroy before any convert still does nothing. item_details_webView itself stays as it is, because getWebView and onPause use it. Their behavior is not changing, so I only need to adjust the comments that describe onDestroy.

Edge cases to watch. The existing quirk where an error followed by a normal title counts as success is per-page now, but it is still there, and the comment describing it stays accurate. Calling onDestroy a second time is harmless because the list is empty after the first call, although item_details_webView still points at a destroyed view. Callers of getWebView or onPause after destroy probably need a look. The list holds strong references until onDestroy, which is fine because the adapter is torn down with the screen.

A test should bind two rows and fail one row's load while the other succeeds. The failing row should end up disabled and GONE, and the other should end up enabled and visible. It should also show that rebinding a hidden row and starting a new load makes it visible again, and that onDestroy calls destroy on every distinct bound WebView exactly once.